The definition loaders that read FirstStreamDecoder and SecondStreamDecoder records from an archive group have confusing names. The single-argument method is called "by index", but it takes a definition id and uses that id both as the archive file id and as the cache key. The shared field that picks the archive and is passed into each decoder is called resolveMode, though it acts as the data type. Please rename the shared base class, its lookup methods and that field so the names say what they do. Loading, caching and locking must behave exactly as they do now.

Today FirstDefinitionLoader extends EntryDefinitionLoader and keeps a 64-entry LinkedCache. Each lookup method holds the cache's lock and checks the cache first. On a miss it fetches a file from the archive whose id comes from resolveMode.getType(...).archiveId * -2054386671, builds a FirstStreamDecoder from resolveMode and the id, and reads updates only when data is present. It then caches the result, so a missing file still yields a cached default definition. SecondDefinitionLoader follows the same pattern with SecondStreamDecoder.

The trouble is naming only. loadDefinitionByIndex(int id) takes an id, not an index. The two-argument loadDefinitionById(int id, int guard) is the general entry lookup. resolveMode is really the data type that selects the archive and configures the decoder. I will rename the base class to DefinitionStore and the field to dataType. The one-argument method becomes loadDefinitionById, and the two-argument method becomes loadEntry. I considered keeping the old names as forwarding methods, but that leaves two vocabularies in place. It would also put a two-argument loadDefinitionById next to the new one-argument method with the same name but a different meaning, which is worse than a clean rename.

The risky part is that the name loadDefinitionById moves from the two-argument signature to the one-argument one. Because the arity differs, an old two-argument call will not bind to the new one-argument method. It should fail to compile, and the @Override annotations in both subclasses will catch any mismatch with the base class. I still need to check every caller of both methods and every reference to resolveMode, and update the base class declaration itself, so that nothing is left pointing at the old names. Other renames probably land at the same time across the project, and they need the same sweep.

Tests should show that behaviour has not changed. A second lookup of the same id returns the cached instance without reading the archive again. An id with no archive data returns a definition with no updates applied, and it stays cached. Both loaders should give the same results through the renamed methods as they did before.